The merch product selection set, along with its sibling fragment selection sets, is built from calls like E4.k, E4.l, Ld.a.a and Ld.a.b. Nobody can tell from these names what is being built. A reader has to work out that one call wraps a type as a list and another marks it non-null before the schema these selections describe makes any sense. I want these selection definitions written so the field selections, inline fragments and list/non-null wrapping are obvious at a glance. The selected fields, their nesting and their types must stay exactly the same so query results don't change.

Right now MerchProductSelections.selections is a nested list of E4.k calls. Each call takes a field name, a type, a null, and three lists, the last of which holds the nested selections. The __typename plus fragment blocks under price and discountedPrice use E4.l, which takes a type condition name, a list of possible types and the fragment's selections. The type wrappers are Ld.a.a and Ld.a.b. Comparing call sites settles what they do. __typename is always Ld.a.b(CoreSchema.stringType), and a typename is always non-null. The products field is Ld.a.b(Ld.a.a(CoreSchema.merchProduct)), which reads naturally as a non-null list. So Ld.a.a is "list" and Ld.a.b is "not null".

The behaviour isn't broken. The cost is that nobody can review or edit these fragments without decoding the names first. The same pattern repeats across PlayerListSelections, MatchReportSelections, PlayerSelections, PlayerCardSelections and MerchProductPriceSelections. The rename should go across all of them together, so no file is left mixing the old and new spellings.

I'll replace E4.k with a FieldSelection from app.model and E4.l with an InlineFragment. Each keeps the same positional arguments in the same order, so the arity and meaning of every call stay put. For the type wrappers I'll use the Apollo extension functions list() and notNull() from com.apollographql.apollo3.api. They read left to right in the order GraphQL wraps types, so merchProduct.list().notNull() says plainly what [MerchProduct]! means. I could add local wrapper functions with nicer names instead. But the Apollo extensions already exist, the project already builds on Apollo, and a second vocabulary for the same idea would just need decoding again.

The edge case that matters is nesting order. Ld.a.b(Ld.a.a(x)) has to become x.list().notNull(), not x.notNull().list(). The inner call becomes the first extension in the chain, and swapping them would silently turn a non-null list of nullable items into something else. The players field in PlayerListSelections is only Ld.a.a with no non-null wrapper, so it becomes a bare list(). I must not "fix" it into a non-null list as well. The price and discountedPrice fields take plain CoreSchema.merchProductPrice and stay unwrapped. I also need to confirm that FieldSelection and InlineFragment accept the same argument types the old calls did, probably the compiled field and fragment models. The nulls and empty lists should keep their meaning too: alias, conditions, arguments.

For imports, this file needs FieldSelection, InlineFragment, list and notNull. Files without fragments or wrapped types need only FieldSelection. I should check that no other call site still uses E4 or Ld after this, though the other files in the set may take care of that.

A test should go beyond compiling and check that typed parsing still works end to end. The existing GraphqlDataTest has a pattern of starting the stub ContentServer, pointing welbetra.contentServerUrl at it and fetching through the Apollo client. A match detail query test along those lines would show that the fragment selections, including the __typename-guarded inline fragments and enum fields such as LinkType, still map into typed data. Ideally it also checks that a non-null list like products still parses and a nullable list like players still tolerates nulls.